AnimationListener still has a fallback path that casts its target to an unclearly named holder type and sets alpha from a float animated value. That path belongs to library internals that should not live in our code. Please trim the listener so it only animates a ViewGroup's height.

Today AnimationListener switches on kind. Kind 0 reads an Integer animated value, writes it into the ViewGroup's layout params height and calls requestLayout. Any other kind falls to the default branch. That branch casts the target to k_2 (held as o_2) and sets alpha on its d field from a float value. Those s7 types are unclear and belong with library internals. AnimationUpdater is shedding its BottomSheetBehavior and drawable cases, and UiUpdateTask is dropping its datepicker case, so this default branch is the same kind of cleanup. I remove it along with the s7 imports and cut the class comment down to the height behaviour.

Once the branch is gone, a kind other than 0 makes the update a silent no-op instead of an alpha change. So I still need to check that nothing constructs AnimationListener with a non-zero kind. A test should pin down that kind 0 sets the ViewGroup's height to the animated Integer and triggers a layout request.